The graph editing code uses names that say something other than what they do. In GraphPanel, the `connected` flag and `setConnected`/`isConnected` actually control whether each plotted point gets an x/y label. `setFunctionConnected` actually switches the curve's step mode. The editor's "Show Data Points" checkbox is called `chkSimPoints`. Together these make the code easy to misread and to wire up wrongly. I want the names to match their behaviour and the small leftovers removed: explicit `new Double` boxing, redundant casts, and dead assignments. What users see and how the editor behaves must not change.

GraphPanel copies `function.isShowPoints()` into a field named `connected`, and GraphCanvas reads `graph.connected` to decide whether to label points. CurveEditor's "Show Data Points" checkbox, `chkSimPoints`, calls `canvas.setConnected(...)`, which also forwards to `function.setShowPoints`. The "Step Function" checkbox calls `setFunctionConnected`, which calls `function.setStepMode`. So "connected" stands for two unrelated things, and neither is connectedness. I'll rename the field and its accessors to `showPoints`/`setShowPoints`/`isShowPoints`, matching Curve's own property, and rename `setFunctionConnected` to `setStepMode`. Calls to these methods from other code still need a look, and so does any remaining use of CurveEditor's public static `workingDir`, which I'm dropping.

There are smaller cleanups alongside. `redo()` assigns `savedFunction = function` and then immediately overwrites it with `function.copy()`, so the first assignment is dead. The `(double)` cast in the `stepX` computation is redundant because `maxX - minX` is already a double. In `valueChanged`, the selected key goes through `Double.parseDouble(selection.toString())`. The list entries are probably Doubles, so I can pass `selection` straight to `Curve.round` and let it unbox. That needs a check that the list model only ever holds Doubles, because otherwise this no longer compiles or behaves as before. The comment there says `selectedX` must be the exact key value. Rounding the unboxed value gives the same number the string round-trip gave. Elsewhere I'm replacing `new Double(x)` with autoboxing and tidying some local names in Curve, GraphCanvas and GraphMouseHandler. Autoboxing keeps `equals`-based lookups such as `lstKeys.setSelectedValue` working.

A test should pin the unchanged behaviour. Toggling the step checkbox must change `isStepMode` on the curve. Toggling the show-points checkbox must change both the panel's `showPoints` and the curve's `isShowPoints`. Selecting a key in the list must set `selectedX` equal to that rounded key. After `redo()`, `savedFunction` must be a separate copy that later edits to `function` do not affect.